The view binding classes, ItemColorBinding among them, implement an unclearly named interface, s4.a_2, and look up children through s4.b_2.a. They should use the standard AndroidX ViewBinding contract and child lookup, so that callers and tooling can treat them as ordinary view bindings and the code is readable.

Today ItemColorBinding implements a_2 and finds its required ColorView, with id R.id.color_view, by calling b_2.a(rootView, id). A null result breaks out of the missingId block. The class is unclear only because of those opaque names. The surrounding class and the binding logic already follow the usual generated-binding shape, so the fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the cast, the null check and the labelled break exactly as they are. Writing a local wrapper that keeps the s4 names would leave the confusion in place.

Many sibling bindings use the same pair, either through imports or fully qualified names, so all of them have to move together. After that I still need to check whether anything else in the project references s4.a_2 or s4.b_2. I also need to confirm that the viewbinding artifact is on the classpath. A test should check that bind returns an instance when color_view is present, and that it takes the missing-id path when it is absent.